The base activity's loading-dialog helpers have misleading names. The method that only dismisses the loading dialog is named checkAndRequest, and the one that shows it carries a stray "2". Every screen that hides or shows the spinner reads wrong. Callers should use names that say what happens, and behaviour should stay exactly as it is.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it is showing, inside a try/catch. It does not check or request anything. showLoading2 inflates the loading layout and reuses one dialog. Both names suggest behaviour the methods do not have. In AccountYjActivity, the order request's onSuccess and onError both call checkAndRequest before onRefreshComplete, but the intent there is simply to hide the spinner. I am renaming the pair to cancelLoading and showLoading rather than adding wrapper methods, because aliases would leave the confusing names in circulation.

This is a pure rename, so every caller must switch at once or the build breaks. That covers the OTA activities, the search screens, WebViewActivity, WelcomeActivity, BaseLogActivity and others, along with comments that mention the old names. I still need to check that no subclass already defines its own showLoading or cancelLoading that would collide with or override the new names. A test should confirm that the dialog still hides after both success and error responses and that pull-to-refresh still completes.